The Hibernate DAO classes have many spots where a value is stored in a local variable only to be returned on the next line: counts from uniqueResult, lists from query.list(), copied ArrayLists, single entities. The extra names (count, oids, codes, adapted, and others) add no meaning and clutter code that is already hard to read. The wanted outcome is for these methods to return the value directly, with behaviour exactly as it is today. The same pattern in the other DAO and cache classes should be cleaned up too, so the codebase reads the same everywhere.

In this DAO most query callbacks end the same way. They build the HQL, bind parameters such as codeSets, userRoles, className or csList, then write something like `Long count = (Long)query.uniqueResult(); return count;`. The charge-code branch assigns the result of adaptChargeMaster to a `List<CodeSet> adapted` before returning it. The code-lookup callback wraps cs.getCodes() in a new ArrayList held as `List<Codeable> codes`. The OID query holds query.list() as `List<Long> oids`. None of these variables is read again, checked, logged or changed. Each one is only a name between the expression and the return.

Nothing is broken. What I want is readability. The names say nothing the expression does not already say, and in a file this long the extra lines make every callback look as if it does more than it does. Returning the expression directly leaves each callback with just the query setup and the result, which is what I want a reader to see.

I keep the fix small on purpose. I could have looked at reshaping the callbacks themselves, for instance sharing a helper for the many "run count query, return Long" blocks, since the code clearly repeats itself. That would mean changing how queries are built and how parameters are bound, and that is a different kind of change with real risk. Here I only fold the variable into the return. I leave everything else as it is: the casts, the parameter binding, the comments about uniqueResult throwing when the joins give more than one row, and the fixed ACL class name "com.renmevel.common.domain.ChargeCode".

The edge cases are about whether anything happens at a different point, and it does not. The `(Long)` cast still runs on the uniqueResult value before the method returns, so a null still comes back as null and a wrong type still fails with the same ClassCastException. In the code-set lookup the null check on cs stays ahead of the copy, and the empty-list branch that returns a new `ArrayList<Codeable>` is untouched. The raw `new ArrayList(cs.getCodes())` and the bare query.list() lose their typed local. Since they are returned from the callback, that probably only moves or removes an unchecked-conversion warning and does not change any runtime type. I should check that the callback return types still compile cleanly.

The same pattern shows up in the other Hibernate DAOs and in the create/delete tracking cache, so I apply the same folding there for consistency: budget process, service line process, data preparation scenario, allocation rule, account filter, book, code group, assigned RVU, employee hours, default pay type distribution, and staffing hours. Some of those carry meaning in the copied expression, such as TreeSet or LinkedHashSet de-duplication, or the early return of an empty list to avoid binding an empty IN clause. The returned expression has to keep that construction exactly, and the comments explaining it stay where they are.

Because behaviour should be identical, I am not adding new tests. The existing DAO tests, if any cover these queries, should pass unchanged. What they should pin down is that the count methods still return the same Long, or null when uniqueResult yields nothing. The code lookup should still return an empty list when no code set matches. The de-duplicating copies in the other DAOs should still drop duplicates while keeping their ordering rules. A clean compile with no new warnings is the other check I rely on.